The OA login web screen can crash when a cookie string contains a fragment that cannot be parsed as a cookie. It can also keep a stale callback alive after the screen closes, and it tears down its WebView in an unsafe order. Login should survive malformed cookies and clean up without leaks or misuse.

Right now the cookie-parsing code splits the cookie header on ";" and passes each piece to HttpCookie.parse. That call throws IllegalArgumentException when a piece is malformed or empty, and nothing catches it, so one odd fragment from the server crashes the activity. I'll catch that exception for each piece and treat the piece as yielding no cookies, so the existing isNotEmpty check skips it and the rest still get collected. Catching only IllegalArgumentException keeps other failures visible.

In onDestroy, callBack is never cleared. It probably lives somewhere that outlives the activity and holds on to it. I'll null it only when isFinishing, so a configuration-change recreate keeps it. The WebView cleanup also calls destroy() before clearCache, clearHistory and clearFormData, which uses a destroyed WebView. I'll move destroy() to the end. A test should feed a cookie string with an empty or malformed segment and check that the valid cookies are still collected.